The featured (精选) screen crashes whenever the category endpoint returns fewer than seven entries. The handler reads entries by position and assumes indexes 1 through 6 always exist, so a shorter but otherwise valid list throws an index error inside the success callback and the page never finishes populating. I want the screen to show whatever sections the response does contain and simply leave the rest unset. A full seven-entry response must behave exactly as it does today. This matters because the backend can send fewer categories, and that should not take the whole page down.

In `requestCategoryData`, the `onSuccess` callback treats `response.data` as a fixed-position list. Index 0 feeds the first section, 1 the second, 2 the boy limited-time block, 3 the girl block, 4 and 5 the third and fourth sections, and 6 the book-list section. The comment above the method states the assumption directly: indexes 1 to 6 are read after only a non-empty check, so a successful response must hold at least seven entries. Each block then calls `response.data.get(n)` and dereferences `bookInfos` or `bookCollects` without checking that position `n` exists.

That assumption causes the crash. If the list has, say, three entries, the reads of index 3 and beyond throw. Because the exception happens partway through the callback, the work that follows is skipped. That includes `adapter.setFooterView(limitedHeaderView)`, which sits between the girl block and the index 4 read. So even a response missing only the last entry still sets the footer but leaves the book-list section empty. The fix has to let every read fail quietly on its own.

A few other options come to mind. I could return early when `size() < 7`, but that would throw away the sections the server did send. I could wrap the callback in a try/catch, but that would only hide the problem, and any later step would still be skipped. I could pad the list with empty entries, but that invents data. The simplest choice that keeps the current structure is to put a `response.data.size() > n` test at the front of each positional condition. Java's `&&` short-circuits, so `get(n)` is never evaluated when the index is missing. A missing index then falls into the same path as an entry whose `bookInfos` is null or empty. The existing conditions already repeat the `bookInfos != null` check; that repetition is harmless, and I'll leave it alone to keep the change small.

Edge cases follow from that fall-through. With fewer than three entries, the boy condition is false, so its `else` branch runs and `boyLayout` goes to `View.GONE`, just as it would for an empty boy entry. The girl block probably hides its layout the same way; I should confirm its else branch mirrors the boy one. The footer is now always set once the code reaches it, whatever the list length. Index 0 keeps whatever guard it has today; I'll check that it is covered by the non-empty check the comment mentions, because a zero-length list must not reach `get(0)`. The countdown logic inside the boy and girl blocks does not change. It only runs when its entry exists and has books.

Nothing outside this callback needs to change. The adapter setters are just not called for the missing positions, and the sections keep their unset state. I'll rewrite the method comment so it no longer claims seven entries are required. Instead it will say that indexes missing from a shorter response leave their sections unset.

A test should feed the callback responses of several lengths, including one, three, six and seven entries. For each length it should assert that no exception is thrown, that only the setters for present, non-empty positions are called, that the boy block is hidden when index 2 is absent, and that the footer is set in every case. The seven-entry case should match the current behavior exactly.